The parameters of AdViewScene.showAdView are named btype and bview. These names don't say what the values mean, so callers and readers can't tell which argument picks the ad kind and which picks banner placement. The parameters should have descriptive names, and the test should use the same vocabulary.

showAdView takes an ad type and a position value under the names btype and bview. When btype is 0 it builds a full-width, wrap-content banner. bview then chooses gravity: 0 puts the banner at the top, and anything else puts it at the bottom, both centered horizontally. I'll rename these to adType and bannerPosition. This is purely a rename, and none of the comparisons or branches change. I'm keeping them as ints rather than introducing an enum or constants, because that would change the method's signature for every caller. Callers elsewhere probably still pass literals, and that is worth a look, but they compile unchanged.

The test loops a variable named bview over 0 and 1. It passes that variable as the fourth argument, then checks the vertical gravity bits against TOP or BOTTOM and checks that the banner is shown. I'll rename the loop variable to bannerPosition so the test reads the same way the API does. The assertions stay as they are, so they still pin down both positions.